Custom Tab launching goes through an in-house builder wrapper. Several callers work around that wrapper by writing raw intent extra strings for the title, bookmark and download buttons, and the toolbar views. I want every caller moved onto the standard androidx browser Custom Tabs API so these options are set through supported calls rather than hand-typed keys that can drift or break silently.

Right now this activity's onLaunchUrl builds a CustomTabsBuilder, sets share state 0, hides the title, and passes the result to CustomTabsActivityHelper.openCustomTab. That wrapper hides the real androidx builder. Other callers reach past it to put extras such as TITLE_VISIBILITY or EXTRA_DISABLE_STAR_BUTTON straight onto the intent, and the withSearchBar extension does the same for the remote-views extras. The fix is to use CustomTabsIntent.Builder everywhere. Then the title, bookmark and download options become setShowTitle, setBookmarksButtonEnabled and setDownloadButtonEnabled, and the search bar becomes setSecondaryToolbarViews.

In this file only the import and the constructor change. The setShareState and setShowTitle calls already match the androidx builder. I still need to check that openCustomTab takes a CustomTabsIntent, and that the helper's session type and mayLaunchUrl arguments follow the androidx signatures. A test should confirm the built intent keeps share state 0 and hides the title.